The constructors of SearchContentLambda use parameter names like z, i, list, function0, function1, function2, function22, slot2 and colors. They say nothing about what each argument is. In kind 2 the names even mislead: a TooltipState parameter is called colors. Anyone reading or calling these constructors has to trace field assignments to learn which argument goes where. Please give every constructor parameter a meaningful name that matches its role, so the three kinds can be read at a glance. Keep behaviour and field layout exactly as they are. Neighbouring classes are getting the same treatment.

SearchContentLambda has three constructors, one per kind, and each packs its arguments into the shared fields state, first, second, third, flag and onSearch. The mapping differs by kind. Kind 0 puts the modifier in state and the two callbacks in third and onSearch. Kind 1 puts three Function2 slots in first, second and third. Kind 2 puts the popup position provider, tooltip slot and TooltipState in first, second and third, the modifier in state, and the content slot in onSearch. The parameter names give none of this away. Names like z, i and function22 force a reader to cross-check every assignment, and naming the TooltipState "colors" and the PopupPositionProvider "value" is actively confusing.

I only rename parameters. I don't touch the fields, because their names are shared across kinds and invoke reads them. Renaming fields would ripple into invoke and risk changing behaviour. Role names I can infer fairly confidently: items, onAll and onClick for kind 0; dateRange, place and onSearch for kind 1; positionProvider, tooltip, tooltipState, focusable and content for kind 2. A few are guesses, such as "last" for the fourth kind-1 slot and "flag" for kind 0's boolean, where I pick neutral names rather than claim a meaning. Each trailing int is never stored, so I name it changed, matching the other classes renamed alongside.

Parameter order and types must stay identical, because callers depend on the signatures. Every assignment must still land in the same field. That matters in kind 1, where the parameter onSearch assigns to the field onSearch and this. qualification keeps it unambiguous. No new tests are needed, since renaming parameters changes nothing observable. A quick compile plus a careful review that each field gets the same positional argument is the real check.